Paginated screens across the app request their first page with a bare literal 1. The initial load and pull-to-refresh in the home, search, order, coupon, invite, message and similar lists should refer to one shared, named first-page value. The 1-based page convention should then be explicit and changeable in one place.

Today HomeFragment.loadData calls loadGuessLikeData(1). Many other screens do the same, for example SearchResultActivity, OrderFragment, MyCouponActivity, MessageActivity and FavoriteActivityFragment. They pass a hardcoded 1 from initData and again from onRefresh. MessageActivity even needs a comment to explain that pages are 1-based. The number carries meaning that the code doesn't state. If the backend ever moves to 0-based pages, every call site would need a hunt.

I'll use a PageConstant.FIRST_PAGE nested in GlobalConstant. GlobalConstant already groups related constants, such as FilterType and OrderStatus. Each file then imports the nested class directly, matching those existing imports. The value must stay 1 so request behaviour is unchanged. I still need to check how the load-more paths compute the next page. If any of them derives the next page from a literal instead of the current page, it should probably use the constant too. A test should confirm that the first request and a refresh still send page 1.